The video category screen has fallen out of step with the shared code it depends on. The exposure presenter, the statistics dispatcher, the category result model, the moment feed helper and the logger have all moved to new method and field names or argument orders, and the screen still calls the old forms, so it no longer builds. Bring it back in line so it compiles. First-page header handling, paging, the end-of-list signal, exposure reporting, operation-click statistics and scroll-to-selection must all behave as they did before.

Today the activity registers its exposure callback with setExposureListener, clears exposure state with resetExposure, and reports with reportMomentExposure and reportAdExposure. It logs operation clicks through StatisticDispatcher.onEvent, reads cursor and nextCursor off the category result, looks up the selected moment through MomentFeedHelper.instance, and passes the exception before the message when it calls Logger.e. Each of these now points at a name or signature that has changed underneath it.

The other call sites being updated in the same pass tell me the target forms. VisibleItemTracker moves to StatisticDispatcher.onEventWithContext, and VideoListAdapter moves to MomentFeedHelper.INSTANCE, so I use the same forms here. The helper is probably a Kotlin object, so INSTANCE is the right Java accessor. For the presenter, the calls become attach with the same reportExposure method reference, resetRanges in the spot where resetExposure was, and reportVideoView for the video list. The moment type name now goes to reportAdExposure instead of the video call, because that is where the new signature accepts it. I keep the same arguments otherwise: the list, the value 2 and categoryId. For Logger.e the message now goes before the throwable.

The category result now exposes sessionId and nextId in place of cursor and nextCursor. I swap them one for one. A sessionId of 0 still means this is the first page, and that fills in the header and title and tells updateVideoList it has a first page. A nextId of -1 still calls loadMoreEnd, and otherwise the value is stored in the activity's own nextCursor field for the next request. I leave that local field and the nearby comments that talk about cursors alone. They still read correctly as a description of paging state, and renaming the field would spread into the request code for no gain. A rename-only approach is better than adding a compatibility shim on the model, because other screens already use the new names.

A few edge cases need checking. When hasInvalidData is true, nextCursor is still forced to -1 and loadMoreEnd still runs whatever nextId says. The index returned by indexOfMoment is still clamped with Math.max to 0, so an unknown selection scrolls to the top. In the exposure handler, momentWrapper may be null if the loop saw no item. MomentLabels.momentTypeName has to tolerate that, and the surrounding try/catch still logs instead of breaking scrolling. I should check that the new reportAdExposure handles a null type name.

Beyond this file, I still need to check that the presenter really offers attach, resetRanges, reportVideoView and the four-argument reportAdExposure. I also need to check that onEventWithContext takes a context, an event id and an extra string, as the call here uses it. Any other users of the old result fields probably need the same rename.

A test should check three things. A result with sessionId 0 sets the header text and makes it visible. A result with nextId -1 ends load-more, while any other value completes it and is stored for the next request. The exposure pass sends video and ad lists to the presenter with source 2 and the category id. It should also confirm that an operation-ad click still emits VideoStatusOperationClick with v1 set to the moment id.